When an exam's questions have been withdrawn, or were never uploaded, and the countdown runs out, the exam screen tries to auto-submit and can crash. It should instead tell the user that the questions haven't been uploaded and leave the page working.

When the countdown reaches zero, the timer handler in MyExaminationSelectActivity2 hides the time label, shows "考题答题时间到。。。已提交" and calls topicDetail.Submit2() unconditionally. With no paper loaded there is nothing to submit, and that call probably fails. The activity already tracks whether questions loaded in isok, so I'll guard the submit with it. When isok is false, the handler shows "考题还没上传不能进行操作" instead. That is simpler than making Submit2 cope with an empty paper. onDestroy cancels the timer, but a tick already posted to the main thread can still run after that. I'll also clear isgotime there so the pending tick does nothing.

The test opens the 会计基础 exam after deleting its exam_paper row and waits for the clock to start. It then uses reflection to set recLen to 0 and miaotime to 1 so the deadline hits immediately. Finally it asserts the no-questions toast appears and the activity doesn't crash.